Mining a generated host slab, such as the glowstone slab, has no test confirming that it drops one of itself. A regression could leave slabs dropping nothing or the wrong item. Add coverage that a broken host slab yields exactly one slab item, via the loot table the build generates.

The tests in HostPiecesTest already place host slabs and check block states. One of them uses an iron axe on an exposed block and asserts a top copper_block_slab. None of them checks what a slab drops when it is broken. The drop depends on a loot table the build generates for each host slab. If that table is missing or wrong, the block still places fine and all the current tests pass. So the gap only shows up in survival play.

I'm adding one test that uses the existing helpers clear, set, breakFromAbove, drops and count. It works in its own cell at x 1508, so it stays out of the way of the other tests. It clears the three-by-three-by-three region around that cell, places a bottom glowstone_slab and breaks it from above at the centre. Then it asserts exactly one glowstone_slab item among the drops. Pinning the count at one guards against both no drop and a doubled drop. The drop is looked up by block("glowstone_slab").method_8389(), so the test follows the registered block's item. No production code changes with it.